During activation, after a study is activated the welcome screen's Next never reaches the enrolment selection screen, where the user picks between activating a subject and clinic (site) mode. The ENROLMENT_SELECTION step currently opens the subject activation screen directly, so the site-mode choice cannot be reached from the UI. The selection screen should appear after the welcome. Activating from it should lead to subject code entry. Back should step from code entry to the selection, then to the welcome. Site mode should be reachable by tapping its button.

Right now addActivationFragment lets the ENROLMENT_SELECTION case fall through to ACTIVATE_SUBJECT. Both tags build an ActivateSubjectFragment with an ActivateSubjectVM and store it under the ACTIVATE_SUBJECT tag, and the method's comment states this outright. EnrolmentSelectionFragment exists but is never instantiated. That is why the test helper siteMode() has to call onSiteMode() on the activity directly instead of clicking a button.

The fix is to give ENROLMENT_SELECTION its own case. It creates EnrolmentSelectionFragment.getInstance(), sets an EnrolmentSelectionVM built from the application context and the activity as navigator, and adds the fragment under the ENROLMENT_SELECTION tag. Another option would be to add the selection's buttons to the subject activation fragment, but a separate step keeps each tag tied to one fragment. It also leaves ACTIVATE_SUBJECT as the only tag looked up for request code 1002, so that lookup still finds the subject fragment. I also need to rewrite the Javadoc so it no longer says the two tags share a fragment. Back navigation depends on how addFragment stacks fragments. I still need to check that it adds to the back stack, so that back goes from the subject code to the selection and then to the welcome.

For tests, siteMode() should go through the UI: tap Next on the welcome, then tap "Clinic mode". The activateSubject test should check that after Next the selection is visible ("Clinic mode" present). After tapping the activate button, the selection should be gone. Back once should show the selection again, and back again should show the welcome (study name present, "Clinic mode" absent). After that, going forward again and typing the subject code should still finish onto SubjectSetupActivity.